The contact support screen no longer lines up with the shared view-model activity base class it extends, which now works with binding properties and a renamed toolbar-title helper. The screen should build against that base again and keep its toolbar title and up arrow.

Right now `ContactSupportActivity` overrides a `getBinding2()` function to inflate `ContactSupportActivityBinding`. In `initViews` it fetches the binding through `getBinding()` and passes the toolbar and `R.string.onboarding_contact_support_title` to `setupToolbar`. The base `BaseViewModelActivity2` probably now declares `binding2` as an abstract property, exposes the bound view as a `binding` property, and takes a string resource through `setupToolbarTitleRes`. So this subclass no longer matches it, and I still need to confirm those exact signatures there. The fix is to follow the base class: override `binding2` with a getter that inflates, read `this.binding`, and call the resource-based title helper.

One edge case matters here. A getter-backed `binding2` inflates a fresh binding on every read. I need to check that the base class reads `binding2` once and caches the result in `binding`. Otherwise the content view and the toolbar I configure could belong to different inflations. The up arrow from `setDisplayHomeAsUpEnabled(true)` stays as it is. A test should launch the screen and check that the toolbar shows the contact support title and the up arrow.